The pet card screen fills its fields in two places: when creating a new pet card and when showing an existing pet's details. The local view variables there are named text1 through text9, and the numbers do not match between the two paths. For example, text5 means the sex label in one spot and the date-of-birth label in another, and text6 means age in one flow and birth date in the other. This makes the code hard to read and easy to wire wrongly. I want the names to say which field each one fills. What the screen shows must not change.

Right now the fragment fills the card in two methods. The create path sets the image, then name, type, breed, sex, date of birth, age, owner name and phone from mCreate, mSetting and mProfile. The detail path sets the same fields from mDetail.card. Each field gets its own local from requireView().findViewById. The locals are called text1, text2, text3, text5, text6, text7, text8 and text9, and the numbers have drifted. In the create path there is no text4 or text7. A text5 inside the petSexes forEach lambda points at tvSex, and a second, outer text5 points at tvDateOfBirth. In the detail path text5 is tvSex, text6 is tvDateOfBirth and text7 is tvAge, while in the create path text6 is tvAge.

The shadowed text5 compiles fine because the inner one lives in the lambda's scope. Still, it is the kind of thing that lets a later edit point the wrong label at the wrong data without anyone noticing. There is no bug in the output today. The problem is that a reader cannot tell from the name which view is being written. They have to look at the resource id every time.

The fix is to give each local a name that matches its view and to use the same name in both methods: textName, textType, textBreed, textSex, textDateOfBirth, textAge, textOwnerName and textPhoneNumber. Using the same name for the same view in both paths lets the two methods be compared line by line. This also removes the doubled text5, since the sex and date-of-birth locals now have different names.

The code suggests bigger cleanups. The type and breed branches repeat the same findViewById in both arms of the if/else, so the lookup could be hoisted above the loop. The whole block could also move to view binding, or to fields looked up once. I am choosing not to do any of that here. Hoisting changes when lookups happen, and view binding touches the layout setup, which I would need to check elsewhere in the project. A pure rename carries no behavioural risk and is easy to review. The deeper restructuring can follow as its own change.

The edge cases matter only in that I must not change them. The phone fields keep the "XXX-XXX-XXXX" fallback on null, and the date-of-birth text is still set from birthdate?.toDate()?.reportDMY(). The behaviour notes in the existing comments, such as the one about calculateAge when the birthdate is null, are left for separate work. They are not part of this change. I also have to make sure every use site of each renamed local is updated within its own scope, especially inside the petTypes and petBreeds forEach blocks, so that no reference falls back to an outer name. Because every rename is local to these methods, nothing outside the file should need to change. A quick search for the old names afterwards is still worth doing.

The build itself is the main check: a missed reference will not compile. To really pin behaviour down, a UI test on the fragment should check, in both the create and the detail flow, that tvTitleName, tvType, tvBreedName, tvSex, tvDateOfBirth, tvAge, tvNameOwner and tvPhoneNumber each show the matching source field. It should also check that the phone placeholder appears when the number is null. Such a test would catch any future mix-up between sex, date of birth and age.